The openDetail helper in the new-term view holder uses parameter names with a dollar prefix ($this_with, $item) and binds through a throwaway local. It looks odd and is harder to read than the rest of the adapter. Clean it up to plain, readable names, with no change in behaviour.

Today NewTermViewHolder's click listener calls openDetail(view, item, clicked). That method takes parameters named $this_with and $item. Their origin is unclear, and they read badly next to the call site. It builds an Intent for DictionaryDetailActivity from the view's context, puts the entry under "KEY_INTENT_TERM", and starts it. The constructor also binds ItemTitleBinding into a local and then copies it to the field for no reason. I'm renaming the parameters to view and item to match the caller, and assigning ItemTitleBinding.bind(itemView) straight to this.binding. The extra key, target activity and context source stay exactly as they are.

TermListAdapter has the same helper and gets the same rename, so the two adapters stay aligned. The unused `it` parameter stays, because the lambda passes it. This is purely a rename, so existing tests should pass unchanged. If one exists, it would check that a click still launches DictionaryDetailActivity with the entry under "KEY_INTENT_TERM".